The FAQ list adapter's view-holder setup is noisier than it needs to be. Every lookup of a child view carries a redundant explicit cast, and creating each holder goes through a throwaway local variable. Now that the generic view lookup infers the target type, these casts are just clutter and produce lint warnings. The adapter should read cleanly and behave exactly as before, with no change to layouts, view types or what is displayed.

In onCreateViewHolder, the adapter switches on viewType. For 0 it inflates item_oulines into a local view and wraps it in a SectionViewHolder. For 1 it inflates faq_expand into a second local, view2, and wraps it in a FaqViewHolder. The locals do nothing except exist, and the second one only needs its own name because both sit in the same switch scope. I'll pass the inflated view straight into each constructor. The fallthrough return of null and its comment stay as they are. In the holder constructors, each findViewById result is cast by hand to TextView, ImageView, ExpandableLinearLayout or LinearLayout. The generic signature of findViewById already infers the type from the field it's assigned to, so the casts are redundant and I'll drop them. Field types and view IDs don't change.

I could also fold the switch into a single expression or change how the null return is handled. That would go beyond a cleanup and touch behavior, so I'm leaving it. The one thing that needs a look is whether the project compiles against an SDK where findViewById is generic. If it doesn't, the casts become errors instead of noise. ExpandableLinearLayout has to be a View subclass for inference to work, and it probably is. No callers are affected. There's nothing new for a test to pin down. The existing rendering of section headers and expandable FAQ items should come out identical, with the same views bound to the same fields.